Tests that need to touch a view each build touch events their own way. The editor test has a private multi-pointer helper, and the text test builds single-pointer events inline with `MotionEvent.obtain`. A single shared way to send a touch to a view is wanted, so test suites stop duplicating event-building code and behave consistently.

The editor test holds a private static `touch(View, int, float[][])`. It builds one `PointerProperties` and one `PointerCoords` per point, gives each pointer its index as its id, and stamps the event with `SystemClock.uptimeMillis()` for both down time and event time. It then dispatches the event and recycles it. The text test's `tap` does its own thing: it takes one timestamp before the loop and uses the simple single-pointer `MotionEvent.obtain` overload for down and up. `AppRunner` already collects shared test helpers such as `offline()`, so the editor's helper moves there as a public static, with its body unchanged. This means bringing in `SystemClock`, `MotionEvent` and `View` there.

I'm choosing the multi-pointer version over the single-pointer overload because the editor's pinch-and-rotate test needs several pointers in one event. A single point works through the same path. Callers then change to `AppRunner.touch`, and both tests drop their `SystemClock` import. One small difference: `tap`'s down and up no longer share a down time, since each call reads the clock itself. That probably doesn't matter, but it's worth checking that tap handling still fires. The existing drag, zoom, rotation, preview and tap tests should keep passing unchanged, and that pins the behaviour.